When a teacher logs in and opens the "Demo class" for the first time, nothing tells them that the class is temporary. They should see a warning on that first open saying when the class will be deactivated, so the end doesn't catch them by surprise.

Right now the demo-class test logs in from the mailed password and waits for "Demo class" to appear on the next screen. It then checks that a row named "Demo class" exists in the server's SchoolClasses table, and there it stops. Nothing covers what happens when the class is opened. So I need the app side that shows a notice built from R.string.will_be_deactivated_on when the class is first tapped. I also want the test to keep the picker screen rather than throw it away, tap the class by its text, take the next screen, and wait until one of its texts carries that notice.

The date is not fixed, so the test should not pin an exact string. I'll match on the prefix, formatting the resource with an empty argument and using startsWith. That only works if the placeholder sits at the end of the string, so I still need to check the resource. The test relies on tapText, texts and waitFor from TestBackend, and I still need to confirm they exist there or add them.